Two places in the home data screens break on edge-case server data. If the contrast data returns fewer kinds than there are indicator lines, for example an empty list from a server that knows no kinds, the contrast page crashes. It should leave the extra lines blank. If a user's saved keyword is an empty string, the keyword management dialog treats it as one blank keyword, so the added-keywords panel shows an empty tag. It should show no keywords, and the user should still be able to add one and save it.

In ContrastFragment, setIndicatorData goes through every text view in indicatorLayout and reads list[index]. Any list shorter than the number of text views throws an out-of-bounds error. In ManagerKeywordDialog, the comma-joined keyword string is split without a guard. Splitting "" gives [""], so addedKeywordList is non-empty, the added-info panel turns visible, and it holds one blank entry. The same split happens in onCreate and again in the refresh path that clears the list, so both places need the same guard. I'll treat an empty string as no keywords (takeIf isNotEmpty before split) rather than filtering blanks after the split. That keeps the meaning of "a,b" the same.

For the indicator I'll use getOrNull and skip lines past the end of the list. I'll also clear each text view's text before filling it. A line that had text from an earlier, longer list should not keep stale text after a shorter list arrives. The percentage logic for entries that do exist stays as it is.

The tests go in HomeDataTest. The first posts an empty list to contrastDataResult, idles the main looper, and checks that all four indicator texts are empty. The second saves "" as the keyword through userEdit, opens the dialog from the summary's keywordTextView, and checks that added_flowLayout has no children. It then adds "绿化", confirms, waits until the backend keyword changes, and checks that it is exactly "绿化". A leading comma like ",绿化" would mean the empty string had leaked into the list.